The reservation form's view-model type has been replaced by a new form-state class, but the listener that copies edited text from the form inputs back into the view model still refers to the old ReservationFormViewModel. Now that the binding's viewModel field holds the new type, this listener no longer lines up with it. Text typed into the watched inputs must keep reaching the view model's LiveData as before.

FieldChangeListener handles one watched input per instance. Its fieldIndex picks the input and the view-model LiveData to write to: companyInput, firstNameInput, phoneInput, or confirmPasswordInput for the default case. In each branch it reads the text through com.bumptech.glide.e_2.q, loads formBinding.viewModel into a local variable, and, if that isn't null, takes the matching d0_2 (phone, companyName, companyAddress or postalCode). The local is still declared as ReservationFormViewModel, while ReservationFormBinding2.viewModel and setViewModel now use CheckoutState. The types no longer agree, so this file has to follow.

The fix is narrow. I switch the import and the four local declarations to CheckoutState and leave the branch logic alone, keeping the null check on the view model. Other callers don't all get away with a retype. FieldUpdateCallback moves from referralCode to companyCity, and FragmentInsuranceFormBinding goes from fields to getters such as getSelectedCountry, so some old fields probably no longer exist. Before I rely on phone, companyName, companyAddress and postalCode, I need to check that CheckoutState still exposes them as public d0_2 fields. If one has become a getter returning LiveData, this listener would need the same kind of treatment. I also need to look at any other classes that still name the old type.

A test should set a CheckoutState on the binding, change each watched input, and check that the LiveData chosen by that fieldIndex gets the text. With viewModel set to null, edits should be dropped without errors.